When a file is picked in the file dialog, the confirmation that follows should name the file picked, with its full path. A bare "Select?" gives the user no way to check they tapped the right file before confirming.

The FileDialogTest already picks an item in the list, clicks the positive button on the latest AlertDialog, and idles the main looper. What it does not check is what that confirmation says, so a message that leaves out the file, or names the wrong one, would still pass. I am adding an assertion, placed after performItemClick and before the button click, that the message equals "Select " plus the picked file's absolute path plus "?". The file is b.pdf in the test directory.

I build the expected text from new File(dir, "b.pdf").getAbsolutePath() rather than hard-coding a string, so the check does not depend on where the test directory lives. I read the message through the shadow of the dialog ShadowAlertDialog returns, which is the same dialog the next line confirms. The dialog code itself probably needs a look to be sure it builds exactly this text. The test pins down three things: the wording, the use of the full path and not just the name, and that the file is the one tapped.